In the inbox, tapping a shop in a merchant class's list ("F&B", "Shopping" or "Others") does nothing, and tapping a notice does nothing either. The lists show entries that residents cannot open. A tap on a shop's row should open that shop's page in the merchant section, and a tap on a notice should open its announcement. Without this, the inbox is only a list of names.

Today InboxMerchantListFragment inflates fragment_listview, puts an ArrayAdapter on contentLv, and sets no item-click listener, so row taps never reach the presenter. Its go2MerchantPage(position, merchantsClass, merchantListItem) view callback is empty, so even a presenter call would lead nowhere. I plan to keep the ListView in a local variable, attach an OnItemClickListener that passes the position to presenter.itemClick, and let the presenter look up the item and call go2MerchantPage. go2MerchantPage then hands everything to MerchantActivity.start. The view stays passive, and the choice of which shop was tapped stays in the presenter where the data lives. Building the Intent by hand in the fragment would duplicate whatever extras MerchantActivity expects, so I use its own starter. The row index is passed straight through, so it should line up with the presenter's list. I should confirm the adapter and the presenter's data are kept in the same order.

The notice list fragment has the same gap, so I'm wiring its rows to presenter.checkDetailValueAndShowPdf and filling showInboxAnnounceUi with AnnounceActivity.startDetail. The page test should click a notice row and assert that the started Intent targets AnnounceDetailActivity with the right notice id. It should then click a shop row and assert that MerchantActivity starts and ends up showing MerchantDetailFragment with the shop's name. The shop launch may go through asynchronous work, so the test should wait for it.